On a lesson's page list, each row should show how long that page's drawing takes, using the time the server sends, such as 02:00 for a two-minute page. Without it, users cannot tell how long a page will take before they open it.

Today the lesson screens test checks, among other things, that the page list inside the lesson holds one row per page and lays them out as rows. Nothing checks what a row shows. The server already gives each page a drawing time, so each row's time field should show it. For the stub page lp1 that is two minutes, which should read "02:00". This is probably a minutes:seconds format with zero padding. I still need to look at how the row binds its time view and how the value is turned into text.

I want a test that drives the real screen rather than a hand-built adapter. It opens the lesson through openLesson(), takes the BelteVanPageRecyclerFragment from R.id.fragment, and reads R.id.time in the first child of its recyclerView. It should pin the exact text "02:00", which also covers the zero padding. A zero or missing time is another edge case, but I don't have stub data for it, so I leave it out. The only new import the test needs is TextView.